The dialog demo screen in DialogActivity does not fit the new fragment-hosting base activity. It still supplies a layout resource and uses a terse, unclear injection call. It needs to provide the container id the base class expects, and to inject its views through the standard xUtils view API.

DialogActivity extends TopBarActivity and currently overrides getLayoutId to return R.layout.qmuidemo. The new BaseActivity instead asks subclasses for getContextViewId. It builds a FrameLayout, gives it that id, and sets it as the content view, so that startFragment can put fragments into it by that id and onBackPressed can find them by that id. I'm assuming TopBarActivity now follows BaseActivity's contract, so the old override no longer fits. I return R.id.qmuidemo, which has to exist as an id resource, and that still needs a look. The onCreate call x.f().a(this) has an unclear name. I replace it with x.view().inject(this), the readable xUtils view-injection entry point.

One edge case: BaseActivity's comment says a screen with its own layout replaces the container afterwards. If DialogActivity or TopBarActivity sets its own layout, findViewById(R.id.topbar) still has to resolve. A test should check that the activity starts, that the top bar is not null, and that pressing back finishes the activity when no fragments are stacked.